When the lens select menu resumes, the lenses should animate in only while the camera engine is previewing. Today the check reads the engine's state field directly against a status enum that probably never matches, so the lenses may never appear.

On resume, LensSelectView resumes the lens manager, syncs lens settings, and then calls showLenses only if the engine's engineState equals CameraStatus.PREVIEWING. It reaches that field by casting the presenter's state to CommonEngine. Elsewhere, ProVideoPresenter compares engineState against EngineState.PREVIEWING and compares a separate cameraStatus field against CameraStatus.IDLE. That suggests engineState holds a different enum type than CameraStatus. If so, this equals call is probably always false, and the lenses never animate in. Several other callers have the same pattern, including the back handling in LensSelectMenuPresenter, the shooting mode list, the sensor overlay listener and the action retry.

I could just swap in EngineState.PREVIEWING here. That would fix this one spot but keep every caller reading raw fields, and the next mix-up of enum types would compile just as quietly. I'd rather ask CommonEngine itself through isCurrentState with Engine.State.PREVIEWING. The state values then come from the engine interface, and the comparison lives in one place. It also needs the Engine import. The other callers move the same way, and slow motion uses the matching capture-state query.

A test should pin down two cases. Resuming while the engine is previewing shows the lenses, and resuming in any other state does not.